In the sided-inventory wrapper, the field holding the wrapped ISidedInventory is called `side`, even though the class also tracks a direction (`dir`). This makes `side.func_102007_a(..., dir.ordinal())` read as if "side" were the face being accessed, not the inventory. The debug logging in the insert check also uses the throwaway names `allow1` and `allow2`, so anyone reading it has to work out which check is which. Please rename these so the code states what each value is. Behavior, log output and the public API must not change.

The wrapper stores the ISidedInventory it wraps in a package-visible field named `side`, and the facing in a private `dir`. The side-insert and removal queries pass `dir.ordinal()` into a method called on `side`. That reads as if "side" meant the face, which is exactly the wrong idea in a class about sided access. The insert check calls `func_94041_b` for per-slot validity and `func_102007_a` for insertion from the given face. When `logInventoryAdaptor` is on, it stores those two results in `allow1` and `allow2`. The names say nothing about which result comes from which check. The log line just prints them as two TRUE/FALSE values in a row.

I'll rename the field to `sidedInv` so it names the object, not a direction. I'll rename the two locals to `validForSlot` and `insertableFromSide`, after the checks they hold. I'm not renaming `dir` to "side" or "face". That would swap one unclear name for another and touch more lines for no gain. I'm also leaving the log message text alone, because people may search existing logs for "isStackValidForSlot - Got". Only the variable names change. The strings, the order of the evaluations, and the short-circuit logic after the logging block (return false unless the slot check passes, otherwise return the side-insert result) all stay the same. `canRemoveItemFromSlot` only needs its receiver updated. Its local `output` can keep its name, since there is only one value there.

The risk is the field's visibility. `side` has no access modifier, so other classes in the same package could read it directly. This change updates only this file. Before renaming, I need to search the package for any use of `.side` on this wrapper type. If I find any, they have to be updated too, or the build breaks. The superclass `WrapperInventoryRange` probably holds its own reference to the inventory and the `slots` array. The rename shouldn't clash with anything there, but I'll check that no inherited member is already called `sidedInv`.

This is a pure rename, so a test should pin down that nothing behaves differently. With a stub ISidedInventory, for a given direction and slot, insertion should be allowed only when both the slot check and the side-insert check return true. Removal should follow `func_102008_b` exactly. With logging enabled, the log lines should match the current format character for character.